The toolbar-with-recycler binding class, like its sibling binding classes, calls the data-binding base class through short, unclear names such as `h()`, `c()`, `b()`, `e()`, `a(...)` and the types `b_2` and `android.databinding.f`. These do not match the library's public API, so the code is hard to read and does not line up with the rest of the binding layer. It should use the library's real names.

Today `ToolbarRecyclerBinding` declares its `includes` as `ViewDataBinding.b_2` and takes an `android.databinding.f` as its binding component. Its constructor calls `a(...)` to map views into a five-slot array, then `a(root)`, then `this.h()`. The overrides are named `h`, `c` and `b`, and `h` ends by calling `e()`. Going by what they do, these are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. As long as the short names stay, the class cannot sit cleanly next to the bindings written against the named API, such as `TextItemBinding` and `NoDataBinding`. The `@Override` on `c` and `b` only compiles if the base class really has those names.

I am renaming the calls and overrides to the library names and leaving the logic alone. The dirty-flag value of 0x1L, the slot order and the casts stay as they are. A wrapper or adapter would only hide the mismatch. The same renames go into `DepotReportBinding` and `ResponsibleReportBinding`. In `ResponsibleReportBinding` this includes `setIncludes`, `setContainedBinding` and `executeBindingsOn` for its included title bar. The other binding classes still need a look for leftover short names. A test should build the binding from an inflated toolbar layout and check that the four views resolve. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.